When a guest logs in from the pre-login dialog, the loading spinner stays on screen after the server replies, whether the reply is a success, a refusal such as "password not set yet", or a network failure. The spinner should close on every reply, so the dialog stays usable and the user can retry or switch to OTP.

Right now PreLoginDialog shows a progress loader before the account check (checkAccountExists) and before the password check (proceedWithLogin). The callbacks that receive those replies never close it. LoginResponseCallback handles the body status codes and shows toasts on failure, and PasswordCheckCallback only logs failures, yet neither calls AppUtils.dismissDialog. The inline onFailure in PreLoginDialog even carries a comment saying it does not dismiss. So a refused or failed call leaves a spinner over the dialog. I am putting the dismiss call at the top of each onResponse and onFailure instead of inside individual branches, because every reply must close the loader and branch-by-branch calls would be easy to miss. Calling it before a new screen opens should do no harm, though I still need to check that dismissDialog copes with no loader being up.

The test should run the whole flow offline. It chooses password on an account that has none, then checks that the "password not set" toast appears and that the pre-login dialog is the only dialog still showing. It then switches to OTP and checks that VerifyOTPOrPasswordActivity starts.